For tickets activated at purchase, the purchase screen shows the wrong end of the validity period. The store sends valid_end as a length of validity in milliseconds, like a preview before activation, not as an end date. The shown range should end at start plus that length, so buyers see correct dates.

Right now getValidText formats valid_start and valid_end as two dates and joins them with a dash. The class comment also says a ticket activated at purchase is valid from valid_start to valid_end. The store information, however, sends valid_end as a duration in milliseconds, the way a ticket preview does before activation. Formatting that small number as a timestamp yields a date near the epoch, so the range is nonsense. The fix is to show valid_start + valid_end as the end. I'm rewriting the class comment to say valid_end is a length, so nobody reads it as a timestamp again.

I'm keeping the field name and not converting when it is parsed, because the field probably maps straight onto the store message and other code may read it. Any other users of valid_end still need a look, for example the expireDuration logic or anything comparing valid_end to the current time. A test should take a known valid_start and duration and check that the text ends at their sum, not at the raw valid_end.